The network configuration screen has two annoyances. On the IPv4 tab, ticking or unticking the SNTP checkbox wipes out any port the user has typed and puts back the saved port, so an edit is silently lost before saving. On the IPv6 tab, the gateway and DNS labels do not line up with their text boxes. The DNS box sits next to the gateway label, and the gateway box and DNS label each take a row of their own. Typed values should survive the SNTP toggle, and each IPv6 label should sit directly above its own field.

In the IPv4 branch of atualizaDados, txtPorta.setText is called with the port from config.getConfigRede(Rede.TipoConexao.IPV4). That call sits after the inner block that fills the fields from config, not inside it, so it runs on every call. The comment near lblHabilitarSNTP says that toggling SNTP calls atualizaDados again for the tab, to enable or disable txtIpSNTP and the other SNTP fields. So each toggle also resets the port field to the saved value. That is the bug: the refresh for enabled state also reloads data.

The fix is to move the txtPorta assignment into the same block that already sets the IPv4 discovery checkbox from config. The IPv6 builder calls atualizaDados(Abas.IPV6, true), so the second argument is probably the creation flag that guards that block, but I should check the condition before relying on it. I prefer this to caching the typed port and restoring it after the refresh. The code already separates "load from config" from "update enabled state", and the port belongs with the loading. The SNTP setDisable logic stays where it is, outside the block, so it still runs on every toggle. I also need to change the comment by lblHabilitarSNTP, because it says txtPorta gets overwritten, which will no longer be true.

The IPv6 layout is a separate problem. txtDnsV6 goes in column 1 on the same row as lblGatewayV6 in column 0. After that, txtGatewayV6 gets its own row in column 1 and lblDnsV6 its own row in column 0. So the DNS field appears next to the gateway label. I will use two rows. The first row holds lblGatewayV6 in column 0 and lblDnsV6 in column 1. The second row holds txtGatewayV6 in column 0 and txtDnsV6 in column 1. That means creating lblDnsV6 before it is placed. The `linha` counter should go up once per row, not after every widget, and the IPv6 builder should end up one row shorter.

For tests: type a port on the IPv4 tab, toggle SNTP twice, and check that txtPorta still holds the typed text while txtIpSNTP switches between enabled and disabled. Also check that opening the tab still shows the saved port, and that the SNTP fields start in the right enabled state. For IPv6, check the GridPane row and column of each of the four nodes: each label should be in the same column as its field, one row above it.